The gallery screens name the local variable that holds an asset folder path in several different ways. In the Acura screen it is THIS_FILE, which reads like a constant and implies a single file when it actually holds a directory such as "Acura/cl". The Hummer and Hafei screens use DIR_SDCARD, although nothing touches the SD card. Ferrari uses per-model names like item360. This makes the near-identical model blocks harder to read and compare. One accurate, consistent name should be used across these screens, and behaviour should not change at all.

In the Acura activity, each model branch (CL, CSX, EL, ILX, MDX, MDX (2015), MDX (2016), NSX, RDX, RL, RLX, RSX, TL, TLX, TSX, ZDX) declares a local String called THIS_FILE holding a path like "Acura/cl" or "Acura/mdx(2015)". It passes that path to getAssets().list(). Then it joins it with "/" and each returned file name before calling decodeAsset, and adds one ImageView per file. The name THIS_FILE misleads twice. Upper-case snake case suggests a static constant, but this is a local. "FILE" suggests one asset, but the value is a folder whose contents are listed. Other galleries do the same job under other names: DIR_SDCARD in Hummer and HafeiGallery, where the assets have nothing to do with external storage, and item360, item458 and similar in Ferrari.

I want one descriptive lower-camel-case name for this local in every gallery, and galleryDirectoryName says exactly what it is. It is a directory inside the assets, used to fill a gallery strip, and it holds a name rather than a File or a stream. With this name the comment next to the CL block, which explains that the folder is "Acura/" plus the lower-cased key, reads in line with the variable it describes.

The code also suggests a larger cleanup. The blocks are copies of each other apart from the path, so one helper that takes the folder, or a map from key to folder, would remove most of the file. I am not doing that here. Merging the branches would change structure in a large activity, and other files have matching work going on. A pure rename keeps every string literal, every list and decode call, the 430 by 275 layout params and the scale type exactly as they are, so the change is easy to check and carries no behavioural risk. A structural merge can come later and will be easier once the name is the same everywhere.

The edge cases are small but worth checking. Each variable is declared inside its own try block, so reusing the name across branches cannot clash, and that also holds for the Ferrari and Hafei blocks. I need to make sure the new name does not shadow a field or an existing local in any of those scopes. The usages are only the declaration, the list() argument and the decodeAsset concatenation, and I must catch all three in every branch, including the commented CL block. The literals themselves, including "Acura/mdx(2015)" with its parentheses, must stay byte-for-byte the same, because asset paths are case-sensitive.

The same rename applies in Hummer (h2, h3), HafeiGallery (brio, princip, saibao, sigma and the rest) and Ferrari (360, 458, 488_gtb and onward). In Ferrari I also want to rename the ad request local av to adRequest while I am there, since it has the same readability problem. Other brand activities probably use one of these older names as well and still need a search.

Since this is a rename, the test is that nothing changes. The project must compile. For a sample of keys such as CL, MDX (2015) and ZDX, opening the gallery should add the same number of tiles, in the same order, as the asset folder contains. A folder whose file cannot be decoded should still give a blank tile, and an empty folder should give none. A quick check that no THIS_FILE or DIR_SDCARD references remain keeps the cleanup complete.